On the payment options screen for a document with several receivers, if I untick one receiver and then pick an insurance product, the screen returns with the list rebuilt from the updated document. Every receiver is chosen again and will be paid, but the ticked boxes can still show the old state. The boxes need to match what is actually going to be paid.

When PaymentOptionsAdapter binds a receiver row, the selectBeneficiare checkbox is shown and given a listener that calls onBeneficiaryChecked. Nothing sets its checked state from the item, so the box keeps whatever state it last had. After an insurance choice the list is built anew and every item is chosen again, but the reused views can still show a box the user cleared earlier. So the screen says one thing while item.isChosen, which is probably what goes into the payment, says another.

The fix belongs in the bind, right after the listener is attached: set isChecked from item.isChosen. Because the listener is already in place at that point, the assignment fires onBeneficiaryChecked whenever the value actually changes. I still need to check that this call only records the same value again and does not recompute or send anything unwanted. Setting the state before attaching the listener would avoid that callback, but it could trip the listener left over from the view's previous binding. Setting it after is simpler as long as onBeneficiaryChecked is idempotent.

For the test, I give the two-receiver document pd-4 the insurance fields from pd-1, untick the second box, choose "АО «Страхование»", and assert that we are back on PaymentOptionsActivity with both visible boxes checked.